The generated GraphQL operation classes, including InsuranceHelpQuery, import Apollo runtime types from package names such as `ra` and `va`, and in some files `apollo` and `json`, which do not match the Apollo 3 API packages. They should reference the real Apollo runtime packages so the generated operations compile against the library.

This file imports Adapter, CompiledField, CustomScalarAdapters, Operation and the obj helper from a package called `ra`, and JsonWriter from `va`. It is unclear why those names are there. Other generated operations use `ra`/`va` too, and a few use `apollo`/`json` instead. Probably none of these packages exist in the Apollo 3 runtime, so the generated code would not resolve its base types. The fix is to import from com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Adding type aliases or shim packages named `ra` and `va` would also compile, but it would keep these odd names in use across every file.

The class bodies should need no edits, since the simple names stay the same. Operations that also import Optional need the same mapping. I still need to search the rest of the generated sources, including adapters and selections, for leftover `ra.`, `va.`, `apollo.` or `json.` imports. A compile of the module is the real check, and a simple test could serialize variables for InsuranceHelpQuery.